Several adapters load images through Glide using redundant RequestBuilder casts. Here, one cast sits on the result of dontAnimate(). The clutter hides what each load does and makes binding code harder to read and maintain. Image loading should stay the same, with the unneeded cast gone.

In this CategoryAdapter's bind, for positions below 10, the request is built as Glide.with(...).load(imageUrl).dontAnimate(), cast to the raw RequestBuilder, and assigned to a local. It then gets placeholder and error reassigned in turn, each cast back to RequestBuilder, before into(imageView). The cast on the first assignment is probably redundant: the local is declared as RequestBuilder and the chain's result should already be assignable to it. I'm removing just that one cast, so the statement reads as a plain assignment.

I'm leaving the placeholder and error casts in this file. The local is a raw RequestBuilder, so those calls may not come back typed as RequestBuilder without the cast. Rewriting this method as one fluent chain, the way the sibling adapters are being cleaned up, would be a bigger edit than I want here. Behavior doesn't change: same URL, same placeholder and error drawable, same target view. The main check is that the file compiles. I should also confirm the RequestBuilder import is still present, since this method still uses the type.